Sound playback in the game leaks media players. Every effect, win sound or other clip that finishes on its own stays allocated, and the stop routine frees a player only if it is still playing, so paused or finished players are never released. Over a long session these handles pile up and can exhaust audio resources. Each player should be freed once it is done.

The class keeps at most one MediaPlayer per slot, and starting a new effect just overwrites the reference without releasing the old one. The completion listeners on mediaPlayerEffect, mediaPlayer and mediaPlayerWin are empty bodies, so a clip that plays to the end keeps its native resources until garbage collection, if that ever happens. The private stop(mediaPlayer) calls pause, stop and release only inside the isPlaying branch, so a paused or completed player is left allocated.

I fill each completion listener with it.release(), so a player frees itself when playback ends. In stop I keep the pause and stop calls under isPlaying and move release outside that branch, so it runs whenever the player is non-null. The class comment and the KDoc on stop need rewording to match. One edge case needs a look: after a player completes and releases itself, the slot still holds the reference, and stop would call release a second time. release on an already released player is probably harmless, and the try/catch logs any exception. Calling isPlaying on a released player may throw, though, and that would be caught and logged instead of handled cleanly. Nulling the slots would be cleaner, and the listeners, as lambdas inside the class, can reach the fields directly. Tests should check that a player is released on completion, that stop releases paused players, and that stop on an already completed player does not crash.